The Parcelable creator for IntroSlide no longer compiles, because the Android API now reports Parcel.readString() as possibly null while IntroSlide's fields and the enum valueOf calls expect non-null strings. It should build again and restore slides from a parcel exactly as before.

createFromParcel rebuilds an IntroSlide by reading values back in the order they were written. It reads six strings and an int flag. Then it reads the optional action's name, but only when the preceding int is non-zero, and last the commit type's name. IntroSlide's constructor takes non-null String values, and IntroAction.valueOf and IntroCommitType.valueOf need a non-null name. Now that readString() is typed as String?, each of these call sites is a type error. That is probably because of a newer SDK's nullability annotations.

I could fall back to an empty string or a default enum value instead. But the writer side presumably always writes non-null values here, so I still need to check writeToParcel to confirm it. If so, a null coming back means the parcel is corrupt or out of order, and a silent default would hide that. Asserting non-null with !! fails fast and keeps behaviour otherwise unchanged. The nullable action stays guarded by its int flag. A round-trip test should parcel and unparcel slides both with and without an action and compare them with equals.